Restoring a backup only carries over an aquarium's water changes from the old separate list, so other logbook entries (tests, feeding, maintenance) are lost on import. The importer should restore every logbook entry belonging to each aquarium, matching how the rest of the app reads its history.

At the moment BackupImporter walks aquariumData.waterChanges. It keeps the WaterChange items whose aquariumId equals the current aquarium and turns each into a row with key "w:" + change.id and the change.type TaskType. The rest of the app is moving to a single logbook list, aquariumData.entries of LogEntry. AquariumRecords and ActionTask already filter entries by comparing CastItem.aquariumName with the tank uuid and read action and date. LogEntry is becoming a standalone class with uuid, aquariumId, date, action, liters and note, and it no longer extends WaterChange. The importer therefore has to read entries the same way: filter on LogEntry.aquariumId, build the key from uuid, and take the type from action.

I keep the "w:" prefix so existing keys stay in the same form, and the rest of the row logic (symbol, label, note) stays as it is. Any other code that still reads waterChanges or WaterChange.id probably needs a look as well. A test should import data whose entries belong to two aquariums and hold several different actions. It should check that only the matching aquarium's entries come through, that each key is "w:" plus the entry's uuid, and that the label comes from the entry's action.